On the order-success screen, a study-app success link gets the user's name, phone number and email appended to its query string raw. Values with spaces, plus signs, ampersands or "@" then reach the page mangled or split. Each user field should arrive intact, as typed.

When isStudyAppLink(successLink) is true, OrderSuccessActivity builds the WebView URL by concatenating userName, phone and email straight after their query keys. A "+" in a phone number gets read as a space. An "&" or "=" in a name starts a new parameter. Non-ASCII characters are left to the WebView to handle. I want to wrap each of those three values in Uri.encode so they are percent-encoded as single query components. Encoding the whole URL is the wrong tool, because successLink already carries its own structure. userID and loginToken I leave as they are. They are probably plain identifiers, though that deserves a check. The non-study branch appends no user data, so nothing changes there.

OrderActivity builds the same kind of buy URL in both its courseLink branches, so it needs the same encoding on name, phoneNumber and email. Its Log.d line can stay raw. That line only feeds debugging and never loads a page. A test should load the page with a name containing "&" and a space and a phone starting with "+". It should then confirm that the user_name and phone_number query parameters decode back to the original values.